The widget method that reports whether a text input has keyboard focus is named as if it reported whether the field holds a value. Code that filters key input, like GameHost.filterKeyInput, reads as though it checks for non-empty fields, which misleads readers and invites misuse. The method should be named for what it does, with all callers and tests updated and behaviour unchanged.

WidgetManager.hasValue(id) only returns whether focusedControl equals id. It never looks at the field's text. In filterKeyInput the nested ternary lets digits (48–57) and backspace (8) through to pushKey when the focused field is strengthLevelField or weaponPowerField, or one of the skill-level fields from attackField through magicField, or skillInput or targetInput. Read with the current name, the guard seems to depend on which fields have content, which is wrong. I'll rename the method to isFocused rather than add a second method alongside it, because two names for one check would keep the confusion going. I'll also keep the logic as it is. Restructuring the ternary into something clearer is tempting, but it would mix a behaviour-sensitive rewrite into a pure rename.

Every caller needs updating: the filterKeyInput condition and WidgetManagerTest, which asserts focus after a click via handleMouse. There are probably other call sites in the project, so I still need to search for hasValue to make sure none remain and the build compiles. The existing test already pins the right semantics: after clicking a field, isFocused(field) is true and isFocused(other) is false, while the text is still empty. That shows the check does not depend on content.